The ad-consent alert class does not build against the project's dependencies. It calls helpers with unclear names to look up the user's region and to show its error and info messages, and it uses a TextView property that does not exist in Kotlin. Because of this, the consent flow cannot start. I want it to compile and behave as intended: look up the region over HTTP when a network is available and pass the answer to the region callback, and show error and info messages as long toasts with their icon. Java callers also need to read the activity it was built with.

When the device is connected, the init block starts a region request through a call chain with unclear names, `j.b.a.a.a.b_3.a(url, null).p(WebIpCallback(this))`. If starting that request throws, the catch branch falls back on stored state: ageStep becomes 0 and consent is marked pending. `showErrorMessage` and `showInfoMessage` also go through unclear calls (`j.f.a.a.a.a.a`, `j.e.a.a.b.q`) to build a coloured toast, then cast the result to show it. Nothing the project declares provides these names, so the file cannot compile. `message1.isLinksClickable` also fails: TextView's getter is `getLinksClickable`, so the Kotlin property is `linksClickable`.

For the region lookup, WebIpCallback now implements Fuel's `Handler<String>`. Its `success` parses `countryCode` and calls `showConsentDialog` with 1 for the EEA set, 2 for "US" and 0 otherwise. Its `failure` calls `checkPermissions(ConsentAction(1, ...))`. The natural match is `Fuel.get(url, null).responseString(handler)`, which needs only the import. I keep the surrounding try/catch so a request that fails to start still falls back on stored state.

The toast library is a different case. I can't tell what the unclear colour constants were, so I don't try to keep them. I write one private helper that takes text, icon and colour. It uses a TextView with white text on the given background colour, puts the icon before the text, and shows it for `Toast.LENGTH_LONG`. Error messages use a dark red (#C62828) and info messages a dark teal (#00695C). I keep the drawable lookups by their existing numeric ids; they probably map to the error and info icons, but that still needs a look. `getDrawable` may return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null, so a missing icon only drops the image. Custom toast views are deprecated on newer Android versions and may not appear when the app is in the background. These messages come from the foreground consent flow, so I accept that rather than adding a dependency.

The constructor parameter becomes `@JvmField val context`, so Java code can read the activity off an AlertManager as a plain field. `activity = context` stays as it is. MainActivity is changing at the same time, moving to AppCompatActivity, `listOf` and `FileProvider.getUriForFile`, and it now imports an ErrorListener. Whether any Java caller relies on the new field still needs checking there.

A test should run the app under Robolectric against a stub server that answers the region lookup, and pin down three things:
- A country in the EEA set, including GB, leads to `showConsentDialog(1)`, "US" to 2, and anything else to 0.
- A failed request goes to `checkPermissions`.
- `showErrorMessage` and `showInfoMessage` each post a long toast whose view shows the given text.

The link text in the consent dialog should also stay clickable.